The guide-jobs test accepts a 游迅网 article page as correct as long as the source line appears anywhere in it. It should confirm that the article's title heading comes first and the source line directly after it, as its own paragraph. The class comment should also say that the class covers list paging and pages the site fails to serve.

Right now GuideJobsTest opens the YXW article "我的世界0.13.0正式版更新内容" from the 最新资讯 tab. It then only checks that the page contains "来源：游迅网 作者：小游". That would still pass if the source text sat inside the body, after some other text, or with no title at all. What the reader actually sees at the top of the article is the title heading and, right under it, the source line in its own paragraph. So I'll compare against the exact markup: an h3 with the title, followed immediately by a p with the source. That pins the order and the structure, which a plain contains check on the source alone cannot do.

The catch is that this ties the test to the exact markup. If the page builder puts whitespace between the h3 and the p, the check will fail, so the builder's output still needs a look. The embed-link and browser checks stay the same.

The class Javadoc only lists J12-J18 and J9's article. It should also mention the paging rules of a list and a page the site fails to serve, since the class is meant to cover those too.